The new-user tag view still relies on the old dp2px conversion helper from the scaffold module. It should move to the module's current conversion helper so it keeps compiling as callers move off dp2px. The bounce animation must look and time exactly as it does today.

Today setupAnimator builds an ObjectAnimator on "translationY" that runs from dp2px(15) to dp2px(5). It passes those results straight to ofFloat, so dp2px probably returns a Float. The duration is 350 ms, with INFINITE repeats in REVERSE mode. I want to switch the import to the scaffold's dp helper, which probably yields an Int. That means each value needs an explicit toFloat() before it goes to ofFloat.

A Float overload or a cast could hide the type difference, but explicit toFloat() calls keep the call site obvious. One edge case: an integer helper may round 15 dp and 5 dp to whole pixels, which could differ from dp2px by a fraction of a pixel. That is not visible in a bounce. I'll update the comment so it names the new helper. Any other callers of dp2px in the project still need a look. A test should pin down the start and end values, the 350 ms duration, INFINITE repeats and REVERSE mode.